The null-parameter checks in the animation listener and its sibling classes go through an unclear helper, `ja.i_2.f`. That name says nothing about what it does. The code should call the standard Kotlin runtime intrinsics by their real names, so readers can see these are plain non-null parameter checks.

In the tutorial animation listener, all three callbacks (onAnimationStart, onAnimationEnd and onAnimationRepeat) first pass the animation argument and the name "animation" to `i_2.f`. That name is unclear. From its use it is a non-null parameter assertion, the same as `Intrinsics.checkNotNullParameter`. Other classes use the same pattern: the WebView clients, the pager adapter, the click and cancel listeners and the coroutine-context classes. HideOnAnimationEndListener also calls `i_2.c`, which acts as `checkNotNull`. The coroutine classes also use `ia.p_2`, `ia.l_2` and `ja.j_2`, which stand for Function2, Function1 and Lambda.

I will switch everything to `kotlin.jvm.internal.Intrinsics` and the kotlin.jvm function types across all these files together. Doing it file by file would leave both names in use. Each call keeps its argument and name string, so the behaviour stays the same: a null argument still fails at the top of the method. The rest of onAnimationEnd stays as it is, including the null check on touchImage. Before `ja.i_2` can be dropped, every remaining caller needs a look. A test should pass null to each callback and expect the exception message to name "animation".